The comment test for publications checks that a comment's text is somewhere in the screen's text dump. That holds even when the comment sits off-screen or below the fold, so the test can pass while a user could never actually see the comment. The test should prove that the existing comment, the newly posted one and the reply are really on screen.

Today CommentOnPublicationTest asserts with host.texts().contains(...), with host.screen() as the failure message. That collects text from the whole view tree, including rows the user cannot see. So it only proves that a view holding the string exists, not that the comment is visible. Other tests in the suite have the same weakness, and they are moving to host.find, which, as I understand it, locates the text and scrolls to it so that it is actually on screen. I'll use host.find for the three checks: the seeded "Very useful, thank you!", the posted "Printed it for the ward", and the reply "Same here". The server-store assertions on contentId, authorId and parentId stay as they are.

A stricter on-screen check creates a risk. On the default Robolectric screen size, the comment list and the input bar may not all fit, and the test could fail for layout reasons alone. Rather than depending on scrolling inside a nested publication page, I'll give the class a tall screen with @Config(qualifiers = "h1200dp"), as the profile and topic tests are doing, and note why. I expect assertTrue is still imported because the parentId check uses it. I still need to confirm that host.find fails with a useful screen dump when the text is missing.